The factory that creates check-in tasks is named TaskFactory2, which says nothing about its purpose. Readers of AppComponent, view models and the dependency wiring have to guess why getCheckInTaskFactory returns it. It should carry a name that clearly marks it as the check-in task factory, so the wiring reads naturally and is easier to maintain.

Right now the class in the tasks package that builds check-in tasks is called TaskFactory2. The component interface declares getCheckInTaskFactory returning that type, and the generated component keeps a taskFactory2Provider typed on it. ProviderModule's provideQueuedActionTaskFactory constructs it, and DialogTaskFactory, ImageViewerViewModel, its factory and ViewModelModule all take it as a dependency. The class itself holds providers for OnlineStateManager, ActionsQueue, FilesFoldersDatabaseManager and ApiHelper. So the fix is a pure type rename to CheckInTaskFactory, with every reference updated.

In the component I change only the provider's generic type and the return type of getCheckInTaskFactory. I leave the field name taskFactory2Provider and the Dagger factory class, which is also called TaskFactory2 in a different package. Renaming those would widen the change without helping callers, though the clash in names is confusing and probably deserves its own cleanup. There is no change in behaviour. The compiler is the real check that no reference was missed.